The story and call tests drive the game through GameDriver, but today they can only check which text is on screen. They cannot tell whether a character's voice line is actually playing, or whether that character's mouth animates while it speaks. A regression that silences the voice, or leaves the face frozen, would pass every test. I want the tests to be able to assert both things: that a given character is visibly talking, and roughly where in its audio file the voice player currently is. Either of these should also be able to report silence.

GameDriver already walks the scene graph through nodes(), advances time with idle(), and reads private fields through its reflective field() helper. It has no way to observe the sprites that animate a speaker's mouth, and no way to observe the MediaPlayer that VoicePlayer keeps. So the tests can see the subtitle but not whether anything is actually being spoken.

For the mouth, a single snapshot is not enough, because the animation swaps frames. I'll sample four times with idle(0.1) between samples. In each sample I look for shown CCSprite nodes whose image is either "b" + (ci + 1) + "_talk.png" (the open mouth) or "talk_alpha.png" (the shut one). Talking means both frames turn up within that window. The open frame is keyed by character index, but "talk_alpha.png" probably isn't character-specific, so the shut check could match another sprite; that seems an acceptable looseness for now. Checking only isShown() keeps hidden sprites from counting.

For the voice, I'll reach into VoicePlayer.getInstance(application) and read its "mVoicePlayer" field. I'll return getCurrentPosition() only when the player exists and isPlaying(), and return -1 otherwise, so a null or stopped player reads as silence instead of throwing. Tests should pin down a position window after a known idle, such as 1000 to 3500 ms after about a second, and a later window after a choice. The call test has to create the voice file on the sdcard path before answering, so that playback can start at all.